The custom loader shown while a care-search web page loads is misbehaving. Screen readers keep announcing every loading point, even after the spinner is already on screen. The item animation also stops following the page's real progress while loading. It should announce only until the spinner appears and track live progress.

In animateWebViewVersion, each step fades the view in. When that 200 ms fade ends, indeterminateProgress is made visible. The step then always calls announceForAccessibility with tvLoadingPoint.text. After gapBetweenItemAnimation it calls itself again, passing 101 if isWebPageLoadingComplete and otherwise the same newProgress it was given. That causes two problems. Screen-reader users keep hearing loading points after the spinner already signals that loading is under way. And because the argument is passed along unchanged, the poll never sees later progress, so items stop advancing until completion forces 101.

I'll guard the announcement with a check that indeterminateProgress is not yet visible. The check runs before the fade's end action, so the first pass still announces. I'll also pass currentProgress in the non-complete case. That is probably the field the web client keeps updated, and I need to confirm it is really written on progress changes. A test should check that later passes, once the spinner is visible, make no announcements, and that an updated currentProgress moves the animation forward before completion.